The More screen no longer fits the rest of the app. It still goes through an old image-loading helper that the other screens have stopped using, and its switch-student path calls session, application and main-activity methods under names that probably no longer match what those classes offer. The screen should load the school banner and branch logo with the same library the wall uses, keeping the current sizing, placeholder and blank-path behaviour. Choosing another student should still store the selection and refresh the main screen. Without this the screen falls out of step with the rest of the app and may not build.

MoreFragment loads two images through ImageLoader2. The banner goes into imageView only when imagePath is non-null and not blank after trimming, resized to 600 by 200 times dp1 with centerInside. The branch logo loads only when BranchLogo is non-null and non-empty, with spaces escaped as %20, the same resize and centerInside, and R.drawable.school as placeholder. When a student is chosen, the fragment sets the default in DatabaseHelper, stores the student id and database id through sessionManager, takes the branch id, and calls reloadMainActivity. That method sets a flag on MylyApplication and calls MainActivity.reloadData(true).

The wall adapter is moving from ImageLoader2 to Picasso, so this fragment should follow. I'll call Picasso.with(activity) directly rather than use the new unnamed.ImageLoader wrapper. That wrapper offers only resize, centerCrop, asBitmap and dontAnimate. It has no centerInside and no placeholder, and both calls here depend on those. Picasso's RequestCreator has both, so each chain keeps its shape and only the entry point changes. Both guards stay: a blank path still leaves the layout's image alone, and only spaces are escaped in the logo address.

The student-switch calls need the names the collaborators probably use now: setStudentId and setDatabaseId on the session manager, setForegrounded on MylyApplication, and startSync(true) on MainActivity. I still need to check that startSync(true) does the reload reloadData did. I also need to check that setForegrounded(true) is the flag MainActivity reads to notice a student change, since the name suggests something different from setStudentChanged. The cast to MainActivity stays, so hosting this fragment in any other activity still throws ClassCastException. Any other callers of ImageLoader2 need a look before that class can go.

A test should cover three things. A null or whitespace-only imagePath starts no image request. A BranchLogo containing spaces is requested with %20 and the school placeholder. Picking a student sets the default row, stores both ids, and triggers the main activity's sync with true.